The See All screen talks to the games list controller through setter calls and launches its data collection through an unclear coroutine helper, `k`. Both should go through the controller's current way of setting grid mode and search and through the standard coroutine launcher. The screen must keep opening in the chosen grid or list mode, with search enabled, and fill the list for the section it was opened for.

Right now SeeAllActivity builds its controller and calls setGrid(isGridMode) and setEnableSearch(true) on it. The games controller is moving to plain mutable state: it now checks `isGrid` when it picks a row layout, much like the Home controller exposes `var isGrid`. So I assign `isGrid` and `enableSearch` directly inside the same apply block. That keeps the configuration in one place, before the controller is used. I still need to confirm that the controller really exposes both as settable properties and that nothing else still calls the old setters.

initViewModel starts its work with lifecycleScope.k, and it is unclear what that helper does. I replace it with kotlinx's launch, which needs the import. The sibling 3DS fragment uses launchWhenStarted. Here the body only sets a title and collects a flow into the controller, so a plain launch tied to the activity's lifecycle scope is enough. The `when (sectionType)` branches stay as they are, so a section type other than 0, 1 or 2 still leaves the title unchanged and collects nothing. A test should open See All for each of the three section types, in both grid and list mode. It should check that the list fills, that the layout matches the mode, and that search is available.